On the customer search tab, a price range set on the slider stops applying once a search runs. The pins still show the chosen range, but the next search, such as one narrowed by city, returns posts of any price. For example, with Rs 1,000 to 2,000 picked and Galle as the city, a Rs 25,000 post still shows. The filter should keep matching what the slider shows until the user moves it again. Also, tapping a result's picture does nothing, while elsewhere in the app the picture opens the post. Search results should open the post the same way.

In SearchAdapter, the header bind assigns "empty" to rangeLeft and rangeRight every time it runs, and only afterwards attaches the OnRangeBarChangeListener that fills them from the pins. A comment there even says a rebind clears the pin selection until the bar is moved again. A search submit refreshes the list, and that rebinds the header. So the RangeBar widget keeps its pins where the user left them, but the values the filter reads are wiped. The next query, such as the secondary search after choosing a city, then runs with no price bound. The visible state and the applied state drift apart, and that is the bug.

The fix is to stop resetting those two fields in the header bind, so that only the change listener writes them. I could try the other direction and push the stored values back into the bar on each bind, or reset the pins along with the values. Both keep the two in step, but clearing the pins throws away the user's choice on every search, which is what is being reported. The bar already keeps its own pin positions across rebinds, so letting the fields keep theirs is the smaller and more honest change. One edge case: before the bar has ever been touched, the fields probably still start as "empty", and the filter should still treat that as no bound. The field declaration needs a look to confirm that starting value.

For the picture tap, the result ViewHolder's thumbnail gets an OnClickListener that calls loadFragment on the context cast to CustomerHomeActivity, with PostViewFragment.newInstance built from the post id and an empty second argument. This mirrors what PostAdapter does. The cast depends on the adapter always being built with that activity as context. I believe it is, because the search tab lives there, but a comment should record that assumption. I attach the listener where the post is bound, so each row captures its own post.

The test in CustomerHomeTest needs to move the bar the way a finger does. Setting the pins directly probably would not go through the same listener path. I will add a small drag helper that sends an ACTION_DOWN at one tick and an ACTION_UP at another. It computes tick positions from the bar's width and padding, plus a 16dp inset on each side, probably the bar's own inner margin, and assumes 25 intervals. It waits until the bar has a non-zero width before dragging. The left pin moves from tick 0 to 1 and the right from 25 to 2, which the test comment describes as Rs 1,000 to 2,000.

After the keyword search, which rebinds the header, the test picks the city and runs the secondary search. It then asserts that only Galle rows remain and that the single name is Indoor Plant Bundle. The Rs 25,000 Galle post must be gone, and the Rs 1,200 Kandy post is in range but in the wrong city. Finally, it clicks the thumbnail of the RecyclerView child at index 1, since the header sits at index 0. It waits for the post view to show that name, which pins down both halves of the change.